The publish-article screen starts the camera, the gallery picker and the system cropper with bare numbers as request codes, and matches them by the same bare numbers when results come back. Other screens reuse the same numbers for the same purposes, so nothing ties them together or explains what they mean. A mistyped or reused number would silently send a result to the wrong handler. The request codes should be named and shared across the app, so each launch visibly matches its handler and the photo flow keeps working as it does now.

Today the photo menu handler in PublicArtNewsActivity launches the camera with request code 6, writing the capture to a file built from picFileName. It launches the gallery pick with 7 and the crop with 10. onActivityResult switches on the same three literals. For 6 it rebuilds the file path and checks that the picture exists. For 7 it reads data.getData(). For 10 it does nothing when the intent is null. The behaviour is fine. The problem is that the pairing between each startActivityForResult call and its case label rests entirely on two copies of a magic number. FragmentUser and UserInfoActivity use 6, 7 and 10 for the same camera, gallery and crop roles, and message, comment and login screens use other numbers such as 1, 34 and 35.

I want to give these codes one shared home in the config package, next to IntentAction, and refer to them by name: RequestCode_PHOTO, RequestCode_IMG and RequestCode_CROP here. A private constant per class would also remove the literals, but the same codes already mean the same thing across several screens, so a shared definition is the better fit. The names have to be static final ints, because Java only accepts compile-time constants as case labels. Photo, image and crop must also hold distinct values, or the switch stops compiling on duplicate labels. I should keep the current numeric values, since other places may still use literals. For example, UserInfoActivity passes 7 to cropImageUri, and its handler switch still has a literal case 7. Those need a look before anything is renumbered.

Inside this file every launch and its matching case move to the same name together, so the routing is unchanged: camera to PHOTO, gallery to IMG, cropper to CROP. The handling code inside each case stays as it is. Only the import of the config class is new. The other screens change along with this one. Some of their constant names are unclear, such as equestCode_CommentContainerActivity, and I should check that they exist with exactly that spelling in the shared class, or those files will not compile.

A test should pin down that a camera result with RESULT_OK under the photo code reads the picFileName file. It should also check that a gallery result under the image code uses the returned Uri, and that a crop result with a null intent is ignored without error. A simple check that the three codes are distinct and keep their current values guards against later collisions.